The generated message classes call the same two helpers under many names. List hashing goes through accumulate, combine, combineHash, addHash, addListHash and accumulateHash, and toString finishing goes through wrap, finish, format, replaceAndClose and others. Each helper should have one name everywhere, so the classes read alike and the helpers are easy to find.

In CatalogMenu, hashCode folds tag_ids into the running value through HashUtil.accumulate(tag_ids, result * 37, 37), then adds device_form_factor with no further multiply. toString ends with ToStringHelper.wrap(builder, 0, 2, "CatalogMenu{", '}'). The sibling classes make the same calls with the same arguments under other names. So the split is in naming only, not in behaviour. I am settling on HashUtil.hashList for the list fold and ToStringHelper.replaceAndAppend for the finish, and I am touching only the call sites. The argument order and the constant 37 stay the same, so the hash values and the string output should not change.

Before I delete the old names, I still need to check that every caller has moved over. AssetUpdateResponse no longer imports StringConcat. A test should pin the exact hashCode of a CatalogMenu with tag_ids set and with tag_ids empty. It should also pin toString for a message with no fields set, where the empty buffer is handed over.